The media player manager keeps the Wi‑Fi lock held after playback ends. Completion, stop, reset, teardown and full release all leave it held, and setting up with a new context creates a fresh lock while the old one stays held. That drains battery. There are also playback glitches. A player that is prepared while in the paused state starts anyway. Video stays black when the texture surface arrives after the player already exists. The progress timer can crash if the player is released mid‑tick. Playback should free the Wi‑Fi lock whenever it stops, and these three cases should behave correctly.

The context setup path gets a WifiManager from the application context and builds a wifiLock. Nothing I can find releases that lock on the paths where playback ends. The focus-abandoning stop branch, the teardown that ends in state 0 or 9, the completion handler that sets playState to 0, the reset path around line 696, and the full release that stops the timer and releases the surface all leave it alone. Calling setup again with a new context overwrites the field, and the old lock is still held with no way to reach it.

I'll add one small private helper that releases the lock only if it is non-null and isHeld(). The isHeld check matters because some of these paths can run one after another, and releasing a lock that isn't held throws. I call the helper in each end-of-playback branch, next to the existing abandonFocus or stopTimer calls, and also in the context setup before the new lock is created. I chose a helper over tying the release to audio focus handling because completion and the full release do not always go through focus abandonment. One guarded call per exit path is easier to check.

In the prepared handler, mp.start() runs without any condition. If playState is 4 when prepare finishes, which is probably the paused state, playback starts against the user's intent. I'll guard the start with playState != 4. The start-position seek after it stays as it is, so a paused player still lands at the requested offset. In onSurfaceTextureAvailable, the first texture is only stored. If the MediaPlayer was created before the view was ready, the prepare path has already passed its surface setup, so video never reaches the screen. When a mediaPlayer exists at that point, I'll build a Surface from the stored texture and set it on the player. The else branch that reattaches a saved texture to the TextureView stays the same.

The timer task reads mediaPlayer several times per tick. Another thread can null or release it between the null check and isPlaying() or getCurrentPosition(), and the released player then throws IllegalStateException. I'll copy the field into a local once per tick so the null check and the calls use the same object. I'll also wrap the body in a catch for IllegalStateException, because a local copy doesn't help when the object itself has been released. The behaviour stays the same: progress every tick, and updateProgress with the +500 offset every tenth tick.

Tests should check four things. After completion, stop, reset and release, wifiLock.isHeld() is false. Calling setup twice leaves no second lock held. Preparing while playState is 4 doesn't call start. A surface texture that arrives after player creation ends up as the player's surface. A timer tick racing a release should not throw out of run().